Test setup for a straight kick is duplicated. The pass test in the match tests repeats, by hand, the same steps as the shot helper: clearing players, placing the ball, dragging it back and releasing. It uses a different spot. The aiming steps should be reusable at any ball position so the tests stay short and in sync.

Today the base test class's `vur(int x)` does everything in one go. It clears "oyuncus" and "takimOyuncusus", places the `Top` at (x, 1150), presses, drags to 850, steps a frame and releases. Then it does the kick tap and the waiting loop. `MacTest` needs the same aim from (450, 600) dragged to 300. It can't reuse `vur` because the height is fixed and the kick follows at once. So it copies every step inline and also grabs the ball itself. I'll split the aiming part into a helper that takes x and y and drags to y − 300. It returns the `Top` so callers can check the ball. `vur` becomes that helper at 1150, followed by its own tap and loop, so its behaviour is unchanged.

One edge case is the teammate. `MacTest` takes `takim.get(0)` before the helper clears the list, then adds it back afterwards. That order has to stay. The test's own assertions pin the behaviour, so they should pass as before. I'll also tidy the later casted `alan` lookups into locals while I'm there.